Code that reads the filter pool, theme list and record list is full of redundant casts such as (MLFilterModel), (ThemeModel) and (MLRecordData), plus unused imports. This clutter hides the real types and makes calls hard to read. The casts should go, with behaviour unchanged.

In MLEditFragment, when filterIndex is non-negative, the color filter is built by taking the item at that index from MLFilterDataPool.getInstance(...).getItems(). The code casts that item to MLFilterModel before calling getFilter with the application context. Otherwise it falls back to a pass-through GPUImageFilter. I am assuming getItems() now returns a typed list of MLFilterModel. If so, the cast does nothing, and dropping it leaves the call working as before. The MLFilterModel import then has no other use in this file and can go. I still want to confirm getItems()'s declared return type, because if it returns a raw list this won't compile.

The same cleanup applies wherever the pool, ThemeManager.themeModels or the records list gets cast, including MLCompositionFragment, FilterAdapter and the theme adapters. The one spot needing care is presentationTimeBase. There the (long) cast goes along with the record cast, so I must check that getTimeStamp() times 1000 still compiles when added to a long. The -1 "no filter" branch stays as it is. There is no new logic to test. A compile plus a quick check that applying a filter and the no-filter path still behave as before is enough.